The frame checks in FrameChecks go through a project-local NullChecks helper instead of the standard Kotlin runtime null check. Related code elsewhere is also moving off local duplicates of library helpers. FrameChecks should use the standard helper too, with the same behaviour, so there is one shared null check.

Both checkFrameStart and checkFrameEnd only reject a null frame. Each calls NullChecks.checkNotNull with the argument name "frame". The class comment says so, and nothing else happens in either method. The helper probably duplicates what kotlin.jvm.internal.Intrinsics.checkNotNull already provides. Similar code, such as DefaultConnectionFactory, is moving from a local Preconditions2 to the library's net.openid.appauth.Preconditions. I'll do the same here: import Intrinsics and call Intrinsics.checkNotNull(frame, "frame") in both methods. I won't merge the two methods, because callers may rely on both names.

The exception type and message for a null frame may not match exactly what NullChecks produced. I need to check that. If nothing else uses NullChecks afterward, it can probably go, but I need to search for other callers first. A test should pass null to each method and expect a failure, and pass a non-null ContextCallback and expect no exception.